Three Robolectric tests each carry their own copy of the same snapshot routine: NvrPlaybackTest, RecorderLiveTest and LilyTest. Each copy mounts external storage, taps "save image", drives the GL renderer through one frame, lists the Catcheye folder and checks that exactly one file appeared. Keeping these copies in step is tedious and easy to get wrong. I want that routine written once and shared. Each test should only state what it expects of the saved file's name. The checks must be no weaker than they are today.

Right now NvrPlaybackTest's snapshot step does everything inline. It sets ShadowEnvironment to MEDIA_MOUNTED and clicks menu_save_image. It then calls onSurfaceChanged(null, 64, 48) and onDrawFrame(null) on the channel's GLRenderer, because in production the pixels are read on the GL thread after a frame is drawn. After that it lists Environment.getExternalStorageDirectory()/Catcheye, asserts one entry, and checks the name prefix. RecorderLiveTest and LilyTest repeat the same steps almost word for word. I'll move these steps into a protected static helper on AppTestCase. It takes the activity and the renderer, asserts that exactly one file was saved, and returns its name. Passing the renderer in, rather than looking it up inside the helper, keeps the base class from depending on how each activity exposes its channels.

Each test then keeps only its own assertion on the name. NvrPlaybackTest checks the "live_ch1_" prefix with the recorded date and hour 10. The live tests match a timestamped png pattern. RecorderLiveTest also waits for the "Saved …" toast. One small loss: RecorderLiveTest currently puts the latest toast text in its count-assertion message, and the shared helper's plain assertEquals won't. The order of the steps matters. The save has to be requested before the frame is drawn, or nothing is written. After the move, the Environment, ShadowEnvironment and File imports go unused in these test files and should be dropped.